Several of our Robolectric test base classes each carry their own copy of the same helper. It waits on a condition while releasing enqueued, one-off, undelayed work that the test WorkManager holds back for its network constraint. The copies drift in naming (waitOnline in the account tests, waitForWork elsewhere) and in small details. Any fix to how tests run held work would have to be made in every copy. I want one shared behaviour with one name, available to every test case that extends the common app test base.

Right now AccountTestCase has waitOnline. It calls waitUntil, and on each poll it lists ENQUEUED WorkInfos, calls setAllConstraintsMet on those with no periodicity and zero initial delay, wraps any exception in an AssertionError, and then checks the condition. PeopleTestCase, ChatTestCase, ProfileTestCase and TordGameTestCase each define a waitForWork that does the same. Some fetch the TestDriver once and some fetch it on every pass. The logic is identical and belongs in AppTestCase, which already owns waitUntil and sets up the test WorkManager.

I'm moving it up as waitForWork in AppTestCase. I'm also splitting out a runEnqueuedWork method so tests can release held work without waiting on anything. I'm keeping the name waitForWork rather than waitOnline because most subclasses and their tests already call it that. In AccountTestCase only started() needs to switch from waitOnline to waitForWork, and then its WorkManager, WorkQuery, WorkManagerTestInitHelper and BooleanSupplier imports become unused. The filter stays the same: periodic work and delayed work must stay held, or tests would run schedules they never meant to trigger.

The other subclasses lose their copies and their now-unused imports. Any test that called waitOnline directly still needs a look, because it will no longer compile. Behaviour should not change, so the existing suites passing is the check. In particular, the account flow that relies on started() should still see the screen launched after network work runs.